The service keeps an int field named isAuthenticated that holds three states: 0 while not yet connected, 1 once logged in to the chat server, and 2 when login has failed. The name reads like a boolean, and it sits right beside calls to the connection's own isAuthenticated() method inside the same loops. That makes the wait loops confusing and easy to misread or break. Please give the field a name that says what it holds, a three-way login status, with no change to behaviour or to the public getter's signature.

The service tracks login progress in a private int called isAuthenticated. It is set to 0 when the service starts and again on the two reset/logout paths. It is set to 1 when mycon.isAuthenticated() is true after connecting, and to 2 when it is false or when an XMPPException is caught. The value is read in the polling loops of several methods, including getsaPic, envoietexto and envoieurl. Each loop spins on !mycon.isAuthenticated() and bails out early when the field equals 2. It is also returned by getIsConnected(). So every one of those loops puts the connection's boolean isAuthenticated() right next to an int field with the same name, which is what makes the code hard to read.

The trouble is naming, not logic. The field is really a tri-state login status. I'll call it loginState, which doesn't look like a boolean and doesn't clash with the Smack method name. I considered turning it into an enum or named constants, but the public getIsConnected() returns int. Its callers probably compare it against 0/1/2, and I'd have to check them all before changing that. A straight rename keeps this change mechanical and leaves the public contract alone.

Every write and read of the field has to change together, or the class won't compile: the declaration, the three assignments in the connect thread, the resets in the start and logout paths, the five wait loops, and the getter body. Because the field is private, nothing outside this class refers to it by name. The getter keeps its name getIsConnected and its int return, so callers are unaffected. I'll leave the calls to mycon.isAuthenticated() alone, because those belong to the connection object, not to this field.

One thing worth keeping in mind, without changing it here: the field is written from the connect thread and read from whichever threads call the polling methods, and it isn't declared volatile. The rename doesn't change that either way, and fixing it belongs in a separate, deliberate change so this one stays behaviour-neutral.

For verification, a compile is the main check that no reference was missed. Beyond that, a test should confirm that getIsConnected() still returns 0 before connecting, 1 after a successful login and 2 after a failed one. It should also confirm that methods like getsaPic and envoietexto still return promptly when login has failed rather than looping forever.